Calls to the ApplicationHelper singleton are inconsistent across the Kotlin activities. Some go through an explicit getInstance() call, others use setActivity()/getActivity()-style accessors, and they no longer line up with how ApplicationHelper exposes its instance. I want every activity to reach the helper and its current activity through the same idiomatic Kotlin property access, so the screens compile against the helper consistently and read uniformly.

In this gallery-editing activity, each of the four access-denied branches adds the "access_denied" message and then sends the user to the subscription screen. It gets the current activity with ApplicationHelper.getInstance()?.activity. ApplicationHelper is now meant to be reached through a Kotlin-style instance property rather than a getter call, so I am switching these to ApplicationHelper.instance?.activity. The null-safe call stays, so behaviour when there is no instance is unchanged: the subscription navigation receives null, as it does today. I am not wrapping the repeated block in a helper method. The goal here is a uniform accessor, not restructuring, and MessagesHelper.getInstance() stays as it is because that helper is not part of this change.

The same swap is needed in every screen that touches ApplicationHelper. In the lifecycle hooks of BaseActivity, CallActivity, AllowLocationActivity and ConfirmActivity, setActivity(this/null) becomes a property assignment. The init(callback) calls in the friendship, delete-account and confirm screens change the same way, and EditPhotoActivity's getInstance() calls are replaced too. Several screens also call supportActionBar?.o(...) for the title, which is unclear, and I am changing those to setTitle. Other files probably need the same edit, so I will search the whole project for remaining getInstance() uses on ApplicationHelper. A compile of all modules is the real check. A quick manual pass through a denied action should confirm the subscription screen still opens.